In the outline (catalogue) editor, deleting a bookmark entry does not reliably free up its title. Suppose I add two entries on the same page, delete the first, and then rename the second to the deleted one's name. That rename should be saved to the PDF outline. The user-visible rule should be that once an entry is gone, its name is available again on that page. It matters because people tidy outlines by deleting and renaming, and a "ghost" name blocks that. We want a regression test that guards this behaviour.

The only thing I'm writing here is a test in ReaderTest. Whatever production fix this needs lives elsewhere, or is already in place. I'll check whether the catalogue's name-uniqueness bookkeeping forgets a title when its entry is deleted. My guess is the editor keeps track of titles already used on a page when it generates names for new entries and validates renames. If delete doesn't clear that, renaming another entry to the freed title would be refused or silently left unsaved.

The test uses the existing helpers. It builds the PDF with outlinedPdf, opens it via openReader, and taps bookIcon to launch CatalogueActivity. It waits for "Chapter Three" to show in the draggableTreeView. Then it presses add twice, so two new entries land on the current page, waiting after each until the PDF outline reflects it. I won't hardcode the generated titles. Instead I read them back from outlineTitles(pdf), taking sublist 1..3, since the naming scheme isn't something this test should pin down.

Next it deletes the first added row through its delete button. I wait for two things: the file's outline to be exactly Chapter Three followed by the second added entry, and the deleted row to disappear from the tree. That way the UI has really updated before the rename starts. For the rename I focus the second row's title EditText, set it to the deleted name, and clear focus, because focus loss is probably what commits the edit. The final assertion is that the saved outline is Chapter Three plus the reused name. Comparing the whole list also catches a stale duplicate or a lost entry.